StudyActivity no longer compiles. The utility classes it uses have been updated and renamed their methods. The explosion effect on the drawing view and the image save call fail to resolve. StudyActivity must build against the updated helpers so that clearing a drawing and saving a picture keep working.

StudyActivity clears the PaintView in two places: the handler branch for msg.what == 1 and the click case 2131296397. Both run the explosion effect on paintView, clear it, remove it from the container and call initPaintView(). The save path asks the ImageSaver singleton to copy sdcardFile into a public pictures folder under a timestamped .jpg name. The helper library now exposes ExplosionField.explodeView and ImageSaver.saveImage, which takes the source path, file name and target directory and returns the copy's path. The old names are gone, so these calls break the build.

DrawIngActivity moves to explodeView too, so I only rename the three call sites and leave the surrounding logic alone. I also need to check that the argument passed as the third parameter is a String directory, because that is what saveImage expects. A check should confirm that clearing still plays the explosion and that saving returns a valid path.